Two order job tests, the sale job test and the presell job test, each spell out the same steps by hand. They open the sales list, wait for its first row, tap it, and bring up the sale detail screen. The copies have already drifted, one using short names and one fully qualified ones. The steps should live in one place that both tests share, so they stay in step.

Today SaleJobsTest and PresellJobsTest both run the same sequence for their O5 checks. They build GoodsoutListActivity with Robolectric and find goods_out_rv. They wait until position 0 has a view holder, then tap that row's goods_item_info. Last, they build GoodsoutmessageActivity from startedOf(GoodsoutmessageActivity.class). PresellJobsTest writes the two activity classes out in full, and SaleJobsTest relies on imports, so the same flow reads two different ways. Both classes already extend OrderTestSupport, which sets up a logged-in user with a store. That makes it the natural home for a protected helper that returns the opened detail activity. The helper uses the waitUntil, tap and startedOf methods the tests already call, probably inherited from AppTestSupport.

The helper always opens the first row, since that is all either test does today. It returns the activity and keeps the assertions in the callers, because the sale test checks payments while the presell test checks the title and the amount to pay. OrderTestSupport needs imports for RecyclerView, Robolectric and the two activities. In the tests, the now-unused imports, such as RecyclerView and the list activity in SaleJobsTest, probably need a check. No new test is needed: the existing O5 assertions in both tests must still pass after switching to the helper.